BaseFragment imports DensityUtils and ViewUtils from the old com.dralalia.xldutils.util package, but those helpers now live under com.dralalia.xldutils.utils, so the fragment no longer compiles. The subscriber code also expects fragments to expose a dismissDialog method the way activities do.

Right now BaseFragment pulls DensityUtils and ViewUtils from com.dralalia.xldutils.util. The helpers are moving to com.dralalia.xldutils.utils, and DensityUtils.getScreenWidth and the static ViewUtils entry points are there. So I'm repointing both imports rather than keeping a shim in the old package. A shim would leave two copies that could drift apart. The fragment already has dismissLoading, which null-checks loadingDialog and calls dismiss only when it is showing. ResultSubscriber probably calls dismissDialog on whatever owns the request, and that name matches BaseActivity.

Instead of renaming dismissLoading and breaking existing callers, I'm adding dismissDialog as a thin alias that delegates to it. It then behaves the same when the dialog was never created or is already hidden. Other users of the old util package still need a look. A test should check that dismissDialog on a fragment with no dialog does nothing, and that it closes a dialog that is showing.